The notification list adapter, the icon adapter and the reply/action helpers look up their views through `R.id_2` instead of the standard `R.id` resource class. These references do not resolve against the generated resources, so the module does not compile. Even if it did, the notification rows, reply box, send button, arrow and island icons could not be found at runtime. Every view lookup should use the ordinary resource ids, so that the project builds and notifications, replies and media actions work again without changing any behaviour.

In the view holder's constructor, `NotificationViewHolder` binds its fields by calling `itemView.findViewById` with identifiers written as `R.id_2.sub_progressbar`, `R.id_2.iv_app_icon`, `R.id_2.arrow_iv` and so on. The helper that inflates `cidl_notification_min_row_item` does the same with `R.id_2.item_text_a` and `R.id_2.item_text_b`. I'm unclear why the nested class is called `id_2`. Android's generated resource class exposes view identifiers under `R.id`, and the layouts declare ids in the usual way, so `R.id_2` is the cause of the failure. The chronometer lookup goes through `com.karumi.dexter.R.id_2.chronometer` and has the same problem, just on a different package's R class.

The fix is a plain rename of the nested class in every lookup: `R.id_2.x` becomes `R.id.x`. The field names stay as they are, and so do the casts, the package qualifier on the chronometer line and the layout names. The padding and visibility logic in the min-row helper keeps its current form. When the title is empty, the helper hides `item_text_a` and pads `item_text_b` with `0,pad,pad,pad`. When the text is empty, it hides `item_text_b`. I'll leave that exactly as it is.

I could write a tiny wrapper or an alias class named `id_2` so the call sites stay the same. That would only hide the real resource class behind an indirection nobody expects. Every other Android reader looks for `R.id`, and the test code being added alongside already refers to `R.id.snackbar_text` and `R.id.snackbar_action`. Using the standard name everywhere is simpler and matches the rest of the project.

The same bad reference appears outside this adapter, so the fix has to cover every file or the build still breaks. `ActionRunnable` looks up `iv_send_reply`, `ed_reply` and `arrow_iv`. `ReplyClickListener` and `ReplyEditorListener` both read and clear `ed_reply`. `NotificationIconAdapter` binds the four island small-icon and small-text views. All of them need the same rename. A project-wide search for `R.id_2` is the way to be sure none remain. The class header still extends `RecyclerView.d_2`, which is also an unusual name. That is a separate question and still needs a look on its own; I won't fold it into this change.

The main edge case is an id that really doesn't exist in the layouts. Once the references point at `R.id`, the compiler will flag any missing name instead of hiding it. The one to watch is the chronometer: it is taken from the `com.karumi.dexter` R class rather than the app's own, so I need to confirm that the id is actually present there. Lookups that return null at runtime, such as a reply row without `iv_send_reply`, would behave exactly as they would with correct ids, so nothing new is introduced there.

For tests, compiling is the first check. Beyond that, a Robolectric test that inflates the notification row layout and builds a `NotificationViewHolder` should assert that each bound field is non-null. A second test should call the min-row helper with an empty title and then with an empty text, and check which of `item_text_a` and `item_text_b` ends up `GONE` and which carries the given string. That pins down both the id resolution and the unchanged visibility rules.